The design system's bloc-info status pictos and the item pictos of the UI kit's menu sheets (the open-map sheet and the pick-document-method sheet) have no shared drawable IDs. The mappers and dialogs need them so status icons and menu items render with the right pictures.

DrawableResources is the central table of drawable IDs. Today it ends with the toolbar help picto, and it has nothing for the four bloc-info severities or for the menu-sheet items. StatusMapper.mapStatus feeds the pictureRes of DSBlocInfo, so it needs a drawable per severity. OpenMapDialog needs one for open map and one for show route. PickDocumentMethodDialog needs one for each of its three methods. I add static ints pointing at the com.soldania.R drawables, each group with a comment naming its consumer. That matches how the help icon entry is written. I keep them here rather than referencing R directly in each consumer, which would scatter the resource lookups.

The menu item tint goes into ColorResIds the same way. The mapper's field renames and its import move happen alongside. A test should check that each picked item in PickDocumentMethodDialog reaches the matching host callback, and that an unknown ID like viewLink triggers nothing.